The tenth aircon tab is broken in two ways. Its on/off switch sends the mode-setting codes "2201" and "2200", so it does not power the unit on or off. It also takes its system ID, center address and serial number from the first unit's entry while showing state from its own entry, so its commands can reach the wrong aircon. Both need fixing.

In AirconTab_9, the code that runs when no view exists yet reads systemId, centerAddr and serialNo from entry 0 of Constants.tSiscAirconUserList. The comment there says initValue reads state from entry 9. So the page shows unit 9's state but addresses its control commands with unit 0's identifiers. I'm pointing all three reads at entry 9 so that addressing and displayed state come from the same entry. Since AirconTab_8 reads entry 9 rather than its own index, probably the same copy-paste slip, this is a plain index fix, not some lookup scheme.

The slide switch listener sends "2201" and "2200". The operation menu already sends those for modes, so turning the switch on changes the mode instead of the power. The power codes are "2001" and "2000". The sibling tabs 1, 3, 5 and 7 need the same codes, and AirconTab_8's index needs a look too. A test should check that this tab sends "2001"/"2000" from the switch and addresses commands with entry 9's identifiers.